The home screen's gift dialog for job 17 only sends to the first user the hall recommends. That doesn't match how the square and family gift flows work in the real app. A square gift should reach each recommended user. A family gift should need the sender to belong to a family. If they don't, they should be told "你还没有加入家族" and be able to apply to join. Once the application goes in, the gift should reach the other member. Without this, the multi-recipient and family paths of the gift dialog are never exercised or tested.

Right now the test class says gifts go to the first user the hall recommends. The existing gift test proves a single-recipient send: it shows "赠送成功" and takes the cost off the diamond balance in wallet 1. Nothing covers a gift with several recipients or a family-scoped gift. The home screen probably just takes one user from the hall recommendation. I want entries for "广场送礼" and "家族送礼" that build the recipient list the way each scene really does. That lets the gift dialog's user count and its per-recipient charging get exercised.

For the square gift I plan to fetch the hall's recommended users up to a fixed page size and hand them all to the dialog. I won't keep picking index 0. The dialog's tv_user_num should then read "送给2人" for the two stub users. Sending gift 0 should charge 2 × 10 against balance 1. The sender's "hall.sent" state on the stub server should record one gift each for 20001 and 20002.

For the family gift I need the sender's family id and then its members. That calls for a members endpoint in the family Api, returning a bean that wraps a list of TUser. It also needs an apply entry ("申请加入家族") that takes text from et_input_context and confirms. If the sender has no family, the entry should toast "你还没有加入家族" rather than open an empty dialog. The sender must be filtered out of the member list, so that with one other member the dialog reads "送给TA". I could give the dialog the whole family, but including the sender would be wrong.

The stub Store, or its family handling, probably needs to support a user whose state carries "familyId" and an apply that puts the sender in that family. That still needs a look. The square test should pin down the label, the charge and the per-user receipts. The family test should cover three things: the toast before applying, the apply dialog closing, and the state after sending, where "送给TA" shows, the sender's balance is 990 and the member's GiftDialogs.COIN balance is 10. I'll also update the class comment so it no longer says "first user".